The stored server-time offset is wrong. The server reports ServerTime in seconds, but the offset is computed as if ServerTime were in milliseconds. Anything that uses the offset is therefore far off. The offset should be milliseconds (server time minus local time), computed correctly from a seconds value.

In BaseObserver.onNext, every response that is not a cache hit has its offset recorded as t.ServerTime minus System.currentTimeMillis(). ServerTime arrives in seconds and currentTimeMillis is in milliseconds, so the stored diff is a huge negative number rather than a small skew. The comment's example implies the two values share a unit, which hides the mismatch. The fix is to scale ServerTime by 1000 before subtracting, so setServicetimeDiff still receives milliseconds.

I prefer this to converting local time down to seconds. The stored value stays in milliseconds, so whatever reads getServicetimeDiff probably keeps working if it adds the diff to currentTimeMillis. Those readers still need a look. Cached responses keep the previous offset and always show the toast, and that stays the same. I'll update the comment with a seconds-based example. A test should feed a fresh response with a seconds ServerTime and check that the stored diff is about ServerTime*1000 minus now.